The ID-card OCR request code is written as the bare number 10003 in several places: both scan entry points, the host activity's result handler and the JS bridge callback dispatcher. If any one copy drifts, scan results stop reaching onBridgeData. The code should be defined once and shared so these sites cannot fall out of sync.

In ReadIdCardActivity the scan bundle puts "requestCode" as the literal 10003 before calling LibraryInitOCR.startScan. ReadIdCardManager uses the same literal, and its comment says it matches on purpose. On the receiving side, GswghMainActivity.onActivityResult checks for 10003 before uploading under JUMIN_POTO. CommonCallBackImpl also has a case 10003 that routes to toScanCard. Nothing ties these four numbers together except the comments. I'll put the value in ExtraConstant in common_config, which these modules already use for shared configuration. Each site will then reference ExtraConstant.ACTION_READ_ID_CARD.

The constant must be a compile-time static final int, because CommonCallBackImpl uses it as a switch case label. Its value should stay 10003 so routing is unchanged. I probably also need to check that no other request code in those dispatchers collides with it. A test should assert that the bundle's "requestCode" equals the value both handlers match on.